The map module does not compile, and the customer map screen that uses CustomerMapManager2 is what stops it. The manager calls the view model's filter load with parameter names it does not accept. It reads the invalid-marker flag on TmInfoBean in a form the bean does not offer. It refers to views of the page layout and the store card by names the bindings do not have. The activity also records tag selections into a map it cannot write to, and it calls manager operations that do not exist. The screen should build and behave as intended.

CustomerMapManager2 asks CustomerInfo2ViewModel for terminals with named arguments: mSelectTopCodeList, distanceKm, centerLng, centerLat and hyphenFlag. The view model's loadCustomerInfoByFilter probably names its parameters selectCodeList, distance, theLongitude, theLatitude and shopBelongType. Those match the field names the activity sets on its list request, such as theLongitude and theLatitude. The values themselves are right: radiusKm, the request coordinates and hyphenFlag. So I only rename the arguments. Each value has to land on the parameter that means the same thing: radius goes to distance, longitude to theLongitude, latitude to theLatitude, and the belong flag to shopBelongType. customerNo keeps its name.

tagSelectionMap is declared as a read-only Map, yet the activity writes item.native_select into it under the tagId before it redraws the marker icons. I widen the declared type to MutableMap. The value assigned is already mutableMapOf(), so runtime behaviour stays the same. Only the write becomes legal. The invalid mark in showStoreInfo reads tmInfo.backTagMarker as a property. That does not resolve, so I call getBackTagMarker() instead. That is the form CustomerInfoMapManager is switching to for the same flag. The visibility rule does not change: VISIBLE when the flag is true, otherwise GONE.

Several names in the manager don't exist on the generated bindings. One is bottomSheetBehaviorLl on MapActivityCustomerInfo2MapLayoutBinding. Others are closeImage, navMapButton, detailButton, tagRecyclerView, mtImage, invalidMarkLayout, titleText, ratingBar, scoreText, addressDistanceText and addressText on MapItemCustomerInfo2StoreLayoutBinding. I could rewrite every use to the binding's real field names, like itemStoreDCloseIv and itemStoreTitleTv. I could also rename the view ids in the XML. Changing the ids would ripple into every other user of those layouts. Rewriting each use touches many lines across the store card code. Instead I add file-private extension getters at the bottom of the file, each mapping one readable name to the real field, and I import the store item binding for them. CustomerInfoMapManager gets a similar set, plus filterTv1, with its page getters on MapActivityCustomerInfo2TmMapLayoutBinding. Because they are private top-level declarations, the two files won't clash.

The activity also needs three operations the manager lacks. The first takes a new terminal list: setTmInfoBean stores it in tmInfoList and calls addMarkers. I expect addMarkers to return early while the map isn't ready, and to draw once it is, as its counterpart in CustomerInfoMapManager does. A null list simply draws nothing. I still need to confirm that the map-loaded callback here calls addMarkers, or markers delivered before load would never appear. The second, moveCameraOnlyOnFirst(recenter), delegates to the existing refreshLocation. That closes the store card and restores the selected marker, and when recenter is true it also collapses the list and returns to the current position. The third, refreshLocationPosition, stops the locationMyIv animation once the list has been refreshed for the current position. I keep these as thin wrappers so no existing logic is duplicated.

Other changes go with this. The activity moves to bindClickListeners, refreshMarkerIcons, cameraChangeCount, centerLongitude/centerLatitude and bottomStoreAdapter.showDistance. I need to check that the manager and adapter really expose those names. CustomerInfoMapManager makes addMarkers public and gets its own extension getters. ScanHelper's permission callbacks change to MutableList to match the callback interface. The module only builds once all of these agree.

A test should check what reaches loadCustomerInfoByFilter: radius, coordinates, customer number and flag each arrive under the right parameter. It should toggle a tag through the activity and see the entry stored in tagSelectionMap. It should confirm the invalid mark is visible only when getBackTagMarker() returns true. It should set a list before the map is ready and check the markers appear after load. Finally, it should check that refreshLocationPosition stops the spinner.